Some local names in DecryptingImages do not say what they hold, which makes the decryption and gallery-refresh code harder to read than it needs to be. The name for the output file's name suggests an SSL file. The name for the subscription result calls it an Observable when it is a Disposable. The path parameter of refreshGallery is called a URI when callers pass a filesystem path. These names should be made accurate, and behaviour must not change.

In the decryption method, the target file name is built as name plus ".jpg" and kept in ssl_file. Nothing about it relates to SSL, so I rename it fileName. The chain FileEncryptor(context, fileManager).decryptFileWithFile1(...) ends in a subscribe with success and error callbacks, and the result is added to disposables. That makes it a Disposable, not an observable, so decryptObservable becomes decryptDisposable. In refreshGallery, the fileUri parameter is always passed to File(...) as a plain path, and a real Uri is only made afterwards with Uri.fromFile. Calling the parameter a URI invites someone to pass a content:// string that File cannot resolve, so filePath says what it expects.

I keep this to names only. I am not reusing the already built file object in the later File(filePath) calls, and I am not touching the empty error callback. Those would be changes in behaviour or style beyond what is needed here. All three are locals or a positional parameter. The only thing that could break is a Kotlin caller passing fileUri = by name, so I need to search for named-argument uses of refreshGallery before renaming. Tests should confirm that refreshGallery still broadcasts for an existing file and still deletes the MediaStore row for a missing one, and that the decryption method returns the same absolute path.